The Robolectric tests can only reset state between runs by clearing the JobManager and DataStore singletons. That does not model what happens when Android kills the app and the user starts it again, because Glide and the AltBeacon BeaconManager also keep static state. It also does not create a fresh Application over the same files. Because of this, nothing can test that a later start opens the first page from the cached CMS data while the server is down. We want tests to end the process, restart it on the same files, and read a page's visible rows. The row-reading code now lives only in the AppStart test.

Today the test helper has `newProcess()`, which clears two static fields: `instance` on JobManager and `instance` on DataStore. That is enough to throw away the job queue and the app data between tests. It is not a real process boundary. Glide keeps its singleton in a static `glide` field and BeaconManager keeps one in `client`, so both survive into the next test or the next simulated start. Nothing re-runs the Application's `onCreate` either, and that is probably where the app wires up JobManager and its other singletons. A test that starts with data, stops the stub CMS and then starts again would still be using objects from the first run.

I'll split this into two operations. `endProcess()` is what a test tears down with: it clears all four statics. The name states what it models better than `newProcess`, which said what comes next. `restartProcess(Application old)` ends the process and then builds a new instance of the same Application class through its no-arg constructor. It calls the hidden `Application.attach(Context)` reflectively with the old base context, so the new app sees the same files and cache directory, and then calls `onCreate()`. I considered two other approaches. One is a fresh Robolectric environment per start, but that would wipe the files, and cache survival is exactly what needs testing. The other is calling `onCreate` on the old Application again, but that keeps whatever instance state it holds. Going through `attach` is how Android itself creates the Application, so it seems the honest route. The cost is that it depends on the private method name and signature, so I look it up with `getDeclaredMethod` and make it accessible. If a new singleton appears later, `endProcess` has to learn about it too.

I also want to move `rows`, `texts` and `find` out of AppStart and into Host as shared helpers, with `rows` and `find` public. AppStart then calls `Host.rows`, and its RecyclerView, ViewGroup, TextView and ArrayList imports go away. The behaviour stays the same. `rows` looks for the first RecyclerView under the view and returns one joined string per child, or the child's class name in brackets if the child has no text. Without a list, it returns the visible non-empty texts of the view itself. The rows only make sense after a layout pass. A new test base therefore measures and lays out the decor view before calling `Host.rows` on the container.

That base class starts the stub CMS on an ephemeral port and points `http.proxyHost` and `http.proxyPort` at it. After each test it stops the server and calls `Host.endProcess()`. Some tests stop the server early, and stopping it again is probably harmless, but that is worth watching.

The tests I want to cover four cases. The first start shows the update page and then the content page once the load job succeeds. A failed load shows the error view, hides the progress bar, and leaves one rescheduled request with a failure count of 1. A restart after the data has loaded, with the server stopped, opens the content page showing "Willkommen auf der Messe". The normal load job succeeds from the cache while the ignore-cache variant reschedules.